The creation-flow callback code talks to the fragment system through short, unclear type and method names. Back-stack handling, state-saved checks and transactions read as opaque calls, so nobody can tell from the source what is popped, removed or committed, and the comments have to explain it instead. These call sites, and the matching ones in the other creation and media-picker classes, should use the standard androidx fragment API names and types. Behaviour must stay exactly the same: pop the same entries, remove the same fragments, and skip cleanup under the same conditions.

Today PeerCallback stores fragment managers as the type `dc` and transactions as `dn`, built with `new ay(manager)`. Every operation goes through one- or two-letter methods. `ae()` gates cleanup, `a()` and `ah(i).l` read the back-stack size and an entry's name, `af(null, -1, 0)` pops, `g(tag)` looks up a fragment, `l(fragment)` removes it, `d()` commits, and `kj()` returns a fragment's child manager. The nearby comments already say what these mean: state saved, pop one entry, remove and commit. So the meaning is known, but the code itself does not say it.

I'll use androidx.fragment.app.FragmentManager and FragmentTransaction directly. `ae()` becomes `isStateSaved()` and `a()` becomes `getBackStackEntryCount()`. `ah(n).l` becomes `getBackStackEntryAt(n).getName()` and `g(tag)` becomes `findFragmentByTag`. Transactions come from `beginTransaction()` rather than constructing the transaction class by hand, with `remove` and `commit`, and `kj()` becomes `getChildFragmentManager()`. I could add a thin wrapper or alias over the short names, but that adds another layer to decode. The public API is already what every comment here describes. `af(null, -1, 0)`, with no name, no id and no flags, is probably the plain single pop, so `popBackStackImmediate()` keeps the one-entry-per-pass loop. I'll check that mapping against the manager's pop implementation before relying on it. Likewise `d()` should be a plain `commit`, not the state-loss variant, since the creation-page branch already checks `isStateSaved()` before it touches the stack.

There are edge cases in the back-stack loop. An empty stack still ends it through the `<= 0` check, so nothing pops on an empty stack. A top entry that is not "CREATION_PAGE_FRAGMENT" sets `baseFragmentManager` and breaks. `fragmentManager` is still never reassigned, so the loop keeps re-checking the same manager. When the ref yields null, `baseFragmentManager` stays null and `findFragmentByTag` is then called on it. That was already the case with `g`; it still needs its own look, apart from this rename. In the recreation branch, `fragment.aD()` stays as it is, and only the child-manager state check is renamed.

This can't be done in this file alone. `getPluginFragmentManager()` has to return FragmentManager. `PermissionRequester.removePermissionFragment` and `findPermissionFragment` need to accept it, and whatever fills `fragmentManagerRef` on the peer and on TrackEditor should hold that type. The same renaming goes into PostsCreationMainFragmentPeer, including its `add` with a tag, `hide`, `getFragments()` and its pop. It also goes into CameraPermissionResultHandler and into AlbumListController, whose constructor parameter, `replace` and state-saved check change too. The `trackEditor.fragmentManager().g("trimFragment")` path in case 1 and its removal are a separate accessor, and I'll handle them where that accessor is declared.

Some comments still name `ae()` and `aD()`. After the rename, the `ae()` mentions should say `isStateSaved()` so they match the code next to them. That wording can follow in the same pass or right after.

Tests should pin down the following. With several "CREATION_PAGE_FRAGMENT" entries on top of another entry, exactly those are popped and the remaining top entry stays. With an empty back stack, nothing is popped. Once the manager's state is saved, no pop or removal happens, but the track load still runs. For case 1, the creation page is removed when either flag is on and the page exists. Otherwise the trim fragment is removed if it is present. The permission paths should still remove the tagged fragment and finish the flow only once.